The shared result wrapper in the helpers package is named `Resource2`. The "2" suffix hints that some other, first version exists, and it doesn't. Every view model, activity and the `Validator` that use it carry that confusing name. We want the type called plainly `Resource`, with the same status and data fields, and every usage in the signup and login flows updated to match. Behaviour must not change.

In `SignupViewModel`, the sign-up call posts its outcome through two LiveData fields. `ownerResult` holds a `Resource2<Owner>` built with `ResultStatus.SUCCESS` and the created owner. `errorMessage` holds a `Resource2<String>` built with `ResultStatus.ERROR` and the message from `ErrorHandler.messageFor`. The wrapper is just a data class of a `ResultStatus` and a nullable payload. Nothing about it needs the numeric suffix, so the plan is to rename the class itself to `Resource` and follow every reference.

I could instead add a typealias or keep `Resource2` around as a deprecated shim. That would leave two names for one thing, which is the confusion I am removing. The uses are few and all internal, so a straight rename is cleaner.

Besides this view model, the rename touches several other places:
- `LoginViewModel` and its activity, whose `Resource2<out String>` and `Resource2<*>` projections need to keep their variance.
- `SignupActivity`'s explicit `Observer<Resource2<...>>` objects.
- `Validator`'s `ValidationResult` and its `SUCCESS`/`error` helpers.

Before renaming, I still need to check that no other class called `Resource` exists anywhere the helpers package is imported, so nothing shadows or clashes. The import line here simply changes to `com.velreria.app.helpers.Resource`.

Since the behaviour is identical, the main check is that everything compiles. An existing or new test should pin down that a successful sign-up emits a SUCCESS resource carrying the owner. A failure should emit an ERROR resource carrying the message.